The code that turns one JSON entry from the server's customer list into a customer item is copied in full in at least two places: the customer list fragment and the customer detail time-logs activity. Any change to the server fields has to be made in every copy. One shared conversion is wanted so that all places stay consistent.

Today Customer_List_Fragment and Activity_Customet_Detail_TimeLogs each build a Customer_List_Item by hand inside their loops. They create the item, then call nine setters with getString on "id", "Customer_Id", "Name", "Contact_No", "Email", "Address", "City", "Join_Date" and "Photo". The two blocks match line for line. The danger is drift: if a key is renamed or added, one copy could be updated and the other missed.

I'll put a static factory on Customer_List_Item that takes a JSONObject and throws JSONException. I keep getString and not optString so that a missing field still throws, and both callers keep the same error behaviour inside their existing try blocks. The time-logs activity still checks the id against arrayListCustomerId before converting. Other spots that parse customers probably exist and still need a look. A test should feed a full object and check all nine values, then drop a key and expect JSONException.